Transaction direction is written as bare 0 and 1 all over the app: the search screen's type chips and category filter, the add/edit screen, the category helpers, the notification parsers, the transfer prompt and the database queries. Nothing ties those literals to a single meaning, so a mix-up is easy and hard to spot. Every place that checks or assigns a type should use one shared definition of expense and income, and behaviour should stay as it is.

In the search screen, the chip listeners call setType(0) and setType(1). updateTypeChips works out each chip's value as -1, 0 or 1. The category chip builder branches on type == 0 and type == 1, and any other value (the "all" case, -1) falls through to the combined list. Comments elsewhere hold the mapping together ("0 means expense and 1 means income"). LedgerDb, Category.forType, the parsers and TransferPrompt each repeat the same literals. I will use named expense and income constants on Transaction, since that class is the record that owns the type field. Keeping the values 0 and 1 matters. LedgerDb binds typeFilter into "type=?" as a string, so the stored integers must not change, or existing rows stop matching.

I will leave -1 for "all" as a plain sentinel in the search screen. It is a filter state, not a transaction type, and LedgerDb already treats any value other than the two types as "no condition". This is a pure rename. A test should confirm that searching with the expense, income and all filters returns the same rows as before. It should also confirm that Category.forType and defaultName still map income to the income list and "其他收入", and that the parsers still yield the same type for refund, income and expense text. Other places that still compare against literal 0 or 1 probably need the same treatment and still need a look.